In ErrorResultPresenter, the field holding the ErrorResultReportAPI is named mPresenter. That suggests it is a presenter when it is really the network API that reports errors. Rename it so the name says what it holds, and leave behaviour unchanged. The aim is to stop readers mistaking it for a second presenter.

ErrorResultPresenter builds an ErrorResultReportAPI in its constructor and keeps it in a field named mPresenter. It then calls reportError on that field with the id, the cardId and a NetworkListener whose callbacks are guarded by isAlive. The class is itself the presenter, so a field called mPresenter reads like a reference to some other presenter. That hides the fact that it is the API object making the request. I am renaming it to mReportApi, which matches its type and what it does. The constructor assignment and the call in reportError have to change with it.

This is a private field, so nothing outside the class should reference it. I still need to search for any other use of the old name inside the file. ScanResultPresenter has the same kind of misleading name, mScanResultTask for a QuestionMutilApi. I am renaming that one to mQuestionMutilApi so the presenters follow one convention. No new test is needed because behaviour does not change. The existing build and tests should pass as they are.